The game tests read the current scene in more than one way. Some go through a getter on the view, which only returns the global current scene. Others call the scene class directly. The tests should use one common way to get the scene being shown, so the view stops carrying a method that only the tests use.

In RaceRulesTest, two places cast `view.getScene()`: once to ScenePLAY to reach its `map` as a Lap, and once to SceneTIMEATTACK. On MainViewT, `getScene()` just returns `Scene.cur`, so it does nothing specific to the view. Meanwhile StartHubTest uses `Scene.getCurrent()`. Both read the same global, but through two separate paths, and the view gains a public method only for the tests. I want to drop `getScene()` from MainViewT and give the tests a single `scene()` helper. It probably belongs on the shared GameHost base class, since every one of these tests extends it. Its exact definition still needs a look there.

Every caller of the getter has to switch over together: RaceRulesTest, MenusTest, RaceTest and TownTest. Otherwise the build breaks once the getter is gone. The behaviour should stay the same. Casts and the identity checks with `assertNotSame` still compare the same scene object as long as the helper returns the current scene. The existing race, menu and hub tests are enough to pin this down, because they assert on scene type and on scene identity across reloads.